When a push notification arrives while none of the app's screens is open, for example after the user logs out and the app is closed, its popup should still appear with the message. Otherwise users miss alerts such as a keynote starting soon.

Only the test class is touched, and the existing tests in PushTest already cover pushes that arrive while a screen is open: an alert routes to ShowAlerts when viewed, and a second push joins the popup that is already open. None of them covers the case where no activity is alive. I want to pin that down so that a push handled with no foreground screen still launches ShowPopupDialog on its own, rather than counting on an existing activity to host it. Whether the current handling passes this still needs a look; this test will show it.

The test logs out by clicking R.id.logout, settles the device, finishes the top activity and asserts that device.top() is null. That way the "nothing open" precondition is checked and not just assumed. It then pushes an alert and asserts two things. The top activity must be ShowPopupDialog. The first item in the dialog's android.R.id.list adapter must be the alert text, so a blank popup cannot pass.